PathSupplier in app.ui.screens builds its injection parameters through unclear helpers (u20.a_2, ox.o_2.z0) and parses strings via SharedUtils.parseUuid. This makes the code hard to read and ties it to opaque internals. It should plainly produce Koin parameters holding the parsed UUID, with each variant keeping its current null handling.

Right now create() returns a u20.a_2 that wraps ox.o_2.z0 applied to a one-element array. The element comes from SharedUtils.parseUuid, and null values are treated differently per variant. Variants 0, 1, 3 and 5 parse an empty string when value is null. Variant 4 uses UUID.randomUUID() in that case. Every other variant passes a nullable UUID. The wrapper types are unclear. They are probably Koin's ParametersHolder and the array-to-parameters step in another form. So I want to return ParametersHolder and build it with parametersOf, which removes the pointless array and the extra layer. I'll also parse with UUID.fromString and drop SharedUtils.

I need to check that SharedUtils.parseUuid behaves like UUID.fromString. If it is lenient or returns null on bad input, then the empty-string path for variants 0/1/3/5 would start throwing where it did not before. I also need to check the callers. They should already expect a ParametersHolder, and I should confirm that a null entry from the else branch is still accepted. A test should cover each variant with a valid UUID string, variant 4 producing a non-null random UUID for null, and the else branch carrying null.